For staggered-grid layouts, the helper that finds the first or last visible item position returns whatever the first non-empty span reports, not the true extreme across all spans. It should return the smallest visible position for "first" and the largest for "last". Otherwise scroll tracking and pagination can misjudge which items are on screen.

The method gets one position per span, and -1 means a span has no visible item. When isLast is set, it walks positions from the end and returns the first entry that is not -1. Otherwise it walks from the start and returns the first entry that is not -1. The comment already admits it gives "the first span holding a visible item, not the smallest position". In a staggered grid the spans are not ordered, so span 0 can hold a higher position than span 1. That makes both answers wrong.

I will keep the loop shapes and the -1 skip, but each loop will now collect the maximum or minimum instead of returning early, with NO_POSITION as the "nothing found" marker. I keep the fall-through behaviour: if the backward pass finds nothing, the forward pass runs, and if every span reports -1 the existing final return still applies. I will fix the misleading comment too. Tests should cover spans in non-monotonic order, such as [5, 3] giving 3 for first and 5 for last, mixed -1 entries, and all -1.